The metadata type attached to outgoing messages and delivery statuses is called `g_2`. The name says nothing about what it holds, which is a JSON array of metadata objects. It should carry a descriptive name across the codebase so callers can tell what they are passing.

`SendDeliveryStatusTask` imports `g_2` and keeps an optional `extraData` field of that type, set through `setExtraData`. The class's own doc describes it as metadata sent along with a message or a delivery status, wrapping a `JSONArray`. The name is unclear, and it leaks into every signature that accepts it. Renaming the class to `MessageMetadata` in the same package fixes that at the source. The alternative is adding a well-named wrapper or subclass, but that would leave two types for one concept.

In this file only the import, the field type and the setter parameter need to change. The behaviour and the nullability of `extraData` stay the same. The other users also need updating to the new name: `SendDeliveryStatusCommand`, both its field and its extraData constructor; `SendMessageCommand2`; and `ConversationMessage.setMetadata`. I should search for any remaining `g_2` references, including fully qualified ones. Tests only need to compile and keep serialising the same JSON, so the existing request-building tests should be enough.